When I open search from the compare screen's "Search…" slot and pick a place, the choice doesn't come back to compare. Search should close and return me to the compare screen with the picked place filling the slot I opened it from. The other slot should still offer "Search…". Without this, there is no way to choose the places I want to compare.

The search view model already tracks its entry point with fromCompare, fromMap, fromFavorites and fromOwn. The last two are private, so the fragment can't read them. The fragment reacts to errorAction, but I don't see it acting on selectedPoiId. So a pick made from compare probably never reaches the screen that opened search. I'll make fromFavorites and fromOwn readable with private setters and add isFromHome() over isHomeEntry. Then the fragment can branch on the selection the same way SearchFragmentCallbacks' pick branch does, with three cases:
- Screens that opened search for a place (compare, map, favourites, own) get a SelectedPoiDisplayModel as JSON under "searchResultBundle", with latLng taken from LocationStyle when present.
- Home gets MainListener.onPoiSelected, passing "geo" and no item for the current location.
- Any other caller gets "searchCurrentLocation"=true or the item's code.

setPreviousResult also closes search. The keyboard is hidden first. A null selection does nothing. Compare's side of reading the bundle probably needs a look too.

The test starts at the compare deep link, taps "Search…", types "Valen", and taps the Valencia result. It then asserts that the current screen is CompareSelectorFragment, that Valencia is listed, and that "Search…" still appears exactly twice.